Several classes in the game's sprite and map code have names that say nothing about what they are. The class for a point of a frame that draws the part it follows is called Screen. The node type that holds those points is called SpriteGroup2. The multi-layer tile map of a stage is called AnimationSet, and its methods and fields talk about "frames" and "sprites" when they mean layers. Anyone reading the code or the tests is misled by this. Give these classes and members names that match their roles, with no change in behaviour. Keep the tests in step with the new names.

Right now Screen is the per-frame piece. It reads an offset, the index of the part it follows, and a list of child nodes. SpriteGroup2 is the SceneNode that reads a count and builds a Screen, a ViewCamera or a SpriteGroup for record types 3, 4 and 6. AnimationSet loads the ".amb" file, reads its layer records through readFrames into a Frame array, and wraps each layer in a TileLayer. updateSprites adds those layers for drawing. None of these names fit. I am renaming Screen to Piece, SpriteGroup2 to PieceGroup and ViewCamera to DrawnPiece. AnimationSet becomes TileMap, with MapLayer, readLayers, addLayers, clearLayers, moveLayer and setFollowing. The fields become layerCount and mainLayer. The sheet parameter is called sheet rather than stage, so it no longer sounds like a level.

I am renaming instead of wrapping the old classes, because an alias would keep the confusing names alive. Every user has to move with the rename. World needs its background field, the constructor call in loadScene, clearLayers in unloadScene, setFollowing for stage 6, and moveLayer and addLayers in its update path. Other callers of these classes probably exist too and still need a look. In this test the node helper's comment, the anonymous subclass that counts update calls, and the map test all need the new names. The local variable that is a Piece should not be called screen.

The tests should still pin down the same behaviour as before. A piece registered twice paints twice after updateAll, even if a sheet is loaded in between. Pieces draw at their pool offset. A map moved to 160 and then to 159 pixels stays put at its left edge once its layers are added and drawn. If these tests pass unchanged except for the names, the rename kept behaviour.